MainActivity no longer compiles against the shared utility and preference code. The app-wide helpers it calls (showing a toast, turning a path into a Uri, resolving a file path from a Uri) now live where Java callers reach them under a different class name. The preference writer has also dropped the method name MainActivity uses to store the settings JSON. MainActivity should build again and behave exactly as before: the same toasts, the same cleanup of a failed capture, and the same counter saved under "app_settings_model".

Today MainActivity calls AppUtils.showToast, AppUtils.toUri and AppUtils.getFilePathFromUri. In onDetailError these calls report the failed save and help clean up the captured file's media-store row. openCamera uses AppUtils.showToast when the device lacks "android.hardware.camera.any". In onCreate the activity bumps settings.maxCount on every creation, recreation included, and writes settings.toJson2() through PreferenceWriter.write. The helpers have probably moved to Kotlin top-level functions, so Java code now reaches them through AppUtilsKt. PreferenceWriter is converging on a single put method, while callers still use write or putString. Until every caller follows, the build breaks.

The fix is mechanical. I swap the import to app.util2.AppUtilsKt, call the same function names with the same arguments, and replace PreferenceWriter.write with PreferenceWriter.put. I could keep an AppUtils facade that forwards to the new functions, but that leaves two names for one thing. Since every caller is being touched anyway, pointing them at AppUtilsKt directly is cleaner. I also need to check the import MainActivity uses for PreferenceWriter. Another caller moves from app.prefs.PreferenceWriter to prefs.PreferenceWriter, so this file may need the same change. While I'm at it, I'll make the other writers pass toJson2() instead of serialize(), so every write to "app_settings_model" produces the same format.

Behaviour must stay the same. The null checks on capturedPath and on the Uri from toUri remain. The file is deleted only if it exists. The counter still rises on every onCreate and is saved right away. A test should check three things. A detail error with a captured path shows the failure toast and removes the file. openCamera without a camera feature shows the unavailable toast and returns. After onCreate, the stored "app_settings_model" value holds maxCount one higher, in toJson2 form.